Code that reads proto extensions off extendable messages calls two opaque one-letter methods on the extension field set, `m` for presence and `k` for reading a value. That makes `GraftHandler` and the other change handlers and tasks hard to read and review. The presence and read methods should have descriptive names everywhere so callers say plainly what they check. Behaviour must stay exactly the same.

In `GraftHandler` the pattern repeats for both the element-ids extension and the config extension. The code calls `j` with the extension, asks `element.l.m(descriptor)` whether the field is present, then calls `k(descriptor)` to read it (on `element.l` for the ids extension, on `configHolder.l` for the config extension), falling back to the extension's default `b` when the read returns null. `m` and `k` say nothing about what they do. I'm renaming them to `hasField` and `getField` on the field-set type, which matches the role each call plays. I'm keeping the one-letter helper `j` and fields like `l`, `b` and `c` as they are, so this stays a narrow rename and not a broader cleanup.

The methods live on a shared type, so every caller has to move together or the build breaks. That includes `ExtrasRequestTask`, `ExtrasHandler`, `ParentEventTask`, `EventBuilderTask` and probably others I still need to search for. The casts to `ExtensionDescriptor`, the null-to-default fallback and the negated check in the config branch stay as they are. A test should pin down that presence still gates the read. With the config extension absent, `GraftHandler` should still take the `backend.getPrimaryRef` path. With it present, it should read through the config holder and fall back to the default when the read is null.